Tests that exercise a datapack reload (the HBTC key wish toggle, planet data reload, and wish config merge) fake it today. They call a reload helper and then post a sync event by hand. They should instead go through the real reload path a player or admin would trigger, so that they catch regressions in how reload actually behaves.

Right now HbtcJobsTest flips DMZPlusConfig.HBTC_ADD_KEY_WISH and then calls host.reloadData() followed by host.post(new OnDatapackSyncEvent(host.server.getPlayerList(), null)). That sequence imitates a reload. It assumes the sync event is the only follow-up that matters, and it passes a null player, whose meaning is unclear. If the real /reload path ever diverges, for example in the order of listeners, extra events, or how the wish registry gets rebuilt, these tests would still pass while real servers break. PlanetDataReloadTest and WishCommandTest use the same pair of calls.

Since the harness already has host.command(...) for things like "/dmzplus space destroy", I'll use host.command("/reload") in all three tests and drop the now-unused OnDatapackSyncEvent import. I won't wrap the pair in a shared helper, because that would still hardcode the guess about what reload does. The HBTC test should still pin down both directions: with the flag false, Shenron does not offer the key after reload. With the flag back to true, a second reload brings the key back and the wish can still be granted. I should check that the command path on this host completes the reload synchronously before the assertions run.